The gift list purchase view model types its detail stream as an AsyncResult of a nullable WishlistBO. The value it gets, and the one the shared wishlist screen expects, is an AsyncResult of a non-null WishlistBO. The nullability differs from what the repository and use case layer now hand over, so the types no longer line up. The view model's stream, its public getter and its observer should declare the same non-null wishlist type.

Right now GiftlistPurchaseViewModel implements Observer<AsyncResult<WishlistBO?>>. The MutableSourceLiveData behind getGiftlistDetailLiveData carries the same nullable type, and so does its onChanged override. Other view models are getting the same treatment. SharedWishlistViewModel and SearchGiftlistEventViewModel move to non-null element types, while the update and create flows move the other way to WishlistBO?. So the generics are being fitted to whatever each source actually produces. For this view model, the source passed to changeSource is probably now typed as a non-null WishlistBO result. Keeping the `?` would then cause a type mismatch at that call or force a cast.

The fix is to drop the `?` in all three places together: the class's Observer type argument, the backing field with its getter, and the onChanged parameter. These must agree or the `this` observer registration will not compile. Tolerating both types through a wider variance would only hide the mismatch. Inside onChanged the logic can stay as it is: the status check, the empty-items short path and reading it.data?.items. The data is still nullable on AsyncResult itself in loading and error states, so the safe call remains needed. Any fragment observing getGiftlistDetailLiveData probably declares its own observer type and still needs a look. A test should check that a SUCCESS result with items reaches the products mediator. It should also check that a success with no items is published as an empty success.